The matches screen no longer builds against the current APIs. The match repository factory now lives inside `MatchRepository`, and the league customization and competition results observers now need an extra integer argument. The screen should compile and keep its observers working.

Today `MatchesFragment` imports `MatchRepositoryFactory` as a top-level type in the repository package. It builds `CustomizationObserver` and `CompetitionObserver` with only the fragment. The factory is now nested in `MatchRepository`, so the import has to point at `MatchRepository.MatchRepositoryFactory`. Both observer constructors now take a second integer. The neighbouring `ActionClickListener` dispatches on an integer `kind` in the same way, so this is probably a code that picks which host's behaviour the observer runs. I pass 2 to both. I still need to check, in each observer's `when`, that 2 is the branch that handles `MatchesFragment` and not one of the other screens.

I leave the rest of the fragment alone, including the match state and recommendation observers. A test should attach the fragment and check that league customization and competition results updates reach it. It should also confirm that an unmatched code would not silently drop those updates.